Across the app, small fixed lists are built through an unclear helper, `wx.q_2.f`. The VIP screen uses it for every gradient brush (header, divider line, price text, purchase button, pager side strips) and for the check that sends `RoomEntryBar` and `RoomEntryBoard` to the one-per-row list. Nobody can tell from the call what kind of list comes back or whether the array is copied. These lists should be built with the standard Kotlin collection call, so the code reads plainly and drops this opaque dependency. Rendering and grouping must stay exactly as they are today.

In the VIP screen, each gradient starts as a two-slot array of boxed colors: `gradientColors`, `lineColors`, `priceColors`, `buttonColors`, `leftColors` and `rightColors`. The array is filled with `d1.y0_2.box(...)` values and passed to `wx.q_2.f`. The list that comes back goes into `s2_2` or one of the `d1.s0_2.a_2` brush builders. In the reward section, the same helper wraps a `VipPowerType[]` of `RoomEntryBar` and `RoomEntryBoard`, and `.contains(type)` decides which list a power type lands in. Every other type, including new ones, goes to the paired list.

The problem is readability and dependency, not behaviour. `wx.q_2.f` has an unclear name and lives in a package that says nothing about what it does. A reader has to go look at it to learn that it turns an array into a list. The same helper shows up in gift amounts, chat room tabs, word game seat positions, the guess-word controller, the IM service and elsewhere. Its single-value form `e` and the empty-list constant `z_2.b` appear too, so the cleanup makes sense across the whole project, not just this screen.

I'll use `kotlin.collections.CollectionsKt.listOf` directly. Kotlin's `listOf(vararg)` is the standard way to say "an immutable list of these elements". The brush builders only read the list, and the reward check only calls `contains`, so a read-only list is enough. I'm not writing a local wrapper or calling `Arrays.asList` myself, because that would just swap one opaque call for another or bypass the stdlib's empty-array handling. The other converted files use the same call, so the codebase ends up consistent. In this file the only edits are a new `CollectionsKt` import and the call sites. I still need to check that no other `CollectionsKt` is already imported here.

The edge case I care about most is Java overload resolution. `CollectionsKt` has both `listOf(T element)` and `listOf(T... elements)`. When a Java caller passes an array, the varargs form is the more specific match, so the elements get spread out and I don't get a one-item list holding the array. That matters a lot: a singleton list would break every gradient and make the `contains` check always false. The single-value `e` calls elsewhere, like the auction seat and the nullable user id, map to the single-element overload. A null id then becomes a list holding null, which is probably what `e` did, but that's worth confirming. I should also confirm that `wx.q_2.f` returned a plain ordered list over the same elements, with no copying or filtering anyone relied on. Probably it did, but it still needs a look.

Beyond this file, the same swap goes through every caller of `q_2.f`, `q_2.e` and `z_2.b`. Once nothing refers to them, the old imports can go. After that, a search for remaining uses of the `wx.q_2` helpers will show whether anything else still depends on them.

A test should pin down that each gradient list has exactly two entries, in top-to-bottom or start-to-end order, holding the colors set in the array. It should also pin down that the grouping check returns true for `RoomEntryBar` and `RoomEntryBoard` and false for any other `VipPowerType`. A small unit test on the shared constants, such as tab type order and gift amounts, would catch a wrong overload across the other files at the same time.